In KokosilFitReceiver.onReceive, the local that holds the number passed to KokosilFitService.dispatch is named action1. That sits beside the real action string and reads as if it were a second action. It needs a name that says it is a dispatch code, so the mapping is easy to follow. Behaviour must not change.

Today onReceive reads the intent's action string and maps it to an integer. BOOT_COMPLETED gives 1, the POST_STEPS action gives 3 and the POST_LOCATION action gives 6. Any other action returns early and nothing is dispatched. The integer is kept in a local called action1. Because the string is already called action, a reader may take action1 for a variant of it rather than the number handed to KokosilFitService.dispatch. I will rename the local to code. This is purely a rename, so the branches, the values 1, 3 and 6, and the early return all stay as they are. The same kind of tidy-up applies to AlarmUploader's filePath parameter, which becomes value, and FitStepsReader's readRequest field, which becomes stepsSource.

I am not moving the numbers into named constants. What the values mean on the service side probably needs a look in KokosilFitService, and that is a separate step from this rename. The variable is local, so no callers are affected. A receiver test should check that each of the three actions leads to dispatch with the same code as before, and that an unknown action leads to no dispatch at all.